On the registration screen, after a verification code is sent successfully, the send button becomes disabled and stays that way, because no countdown runs. The user can never request another code. The wanted behaviour: a countdown starts after each successful send and re-enables the button when it finishes. No timer should keep running after the screen closes.

Today the success callback of the verify-code request parses the response and calls countDownTimer.cancel(). It sets codeSent, then disables btn1. The comment there says only message 2 of countdownHandler re-enables the button. Nothing starts the timer after the cancel, though, so that message never comes and the button stays disabled for good. The fix is to restart the timer right after cancelling it, calling start with countdownHandler and 120L. Cancelling first still matters, because a second successful send must not stack a new countdown on top of an older one. I am updating the comment to say "restarted".

Now that a timer is running, it can outlive the activity and post messages to a handler whose screen is gone. So onDestroy should cancel it too, next to unregistering smsReceiver. A test should check two things: after a successful send the button becomes enabled again once the countdown ends, and destroying the activity mid-countdown sends no further handler messages.